The floorball preset configurations, and similar spots in other sport services, are cluttered with casts that do nothing, such as wrapping the literal 2 in an int cast. They trigger redundant-cast warnings and make the preset values harder to read. The wanted outcome is cleaner code that stores exactly the same values, with the same types, as before.

In the two blocked floorball presets, the value for 100010001 is written as ((int) 2). The literal 2 is already an int, so the cast changes nothing. The value is boxed to an Integer either way. The same kind of cleanup applies elsewhere. In the wrestling presets, a long cast wraps a product that probably already is long, because EnumTime.SECOND.getTime() most likely returns a long. There is also a Chrono cast on getMapChrono().get(...), which is probably redundant because the map is probably declared with Chrono values. I still need to confirm both signatures.

The one real risk is changing the runtime type stored in the values map. Readers probably cast back, as in (Long) getValueForParam, so 100010001 must stay an Integer and 100010002 must stay a Long. The other floorball lines already mix long arithmetic and need no change. A test should build these presets and assert both the values and their boxed classes for each key.